When a patient's saved history is reopened (the detail screen in AddHistory mode, or the follow-up screen in ViewFollowUp mode), the saved tags such as "Diabetes" should always appear. At present, if the saved-records reply arrives before the tag list reply, the tags are lost. The screen should show the same saved values whatever order the server replies come in.

Both screens send two requests on open: one for the tag list and one for the patient's saved records. In PatientDetailActivity, TagsPojoList stays null until a GET_TAGS response with status "200" is parsed. The records handler probably needs that list to turn saved tags into names in tagsSelection. So when the records reply comes first, there is nothing to match against and the tag field stays empty. The follow-up date does not depend on the list, which is why it still shows. I plan to keep a records reply that carries saved tags in a pendingRecords field when the list is not yet in, and handle it again once GET_TAGS is parsed. Sending the records request only after the tags reply would also work, but it makes every open slower. Dropping the early reply would lose data. A records reply with no saved tags does not need to wait. PatientFollowUpActivity probably has the same ordering problem and needs the same treatment; I still need to check it.

For tests, I am adding a helper to AppTest that holds the AsyncTask runs while the screen opens and then runs them last first. I will wrap both reopen steps in MedicalRecordTest with it. In the follow-up test, the date can show before the tags, so waiting on the date is no longer enough. The test should wait for "Diabetes" in tagsSelection and then assert the date "15-01-2027".